Many screen tests end with the same four-line check. It makes the detail screen again after a rotation and confirms it still shows its texts, then makes it after a process restart and confirms it closes. Each copy carries its own comment. This check should be one shared, named step, so every test reads and behaves the same.

Today the Infotainment article test, and tests for inbox, fees, competitions, staff, students and school info, repeat the same tail. They call waitForTexts on recreateShown() with a few expected strings, then assertTrue that recreateShownAfterRestart().isFinishing(). Each copy has a near-identical comment explaining that a rotation keeps the record and a restart loses it. The duplication invites drift: a new detail screen could copy only half of it. The clean fix is one helper on the shared base class SchoolAppTest, taking the expected texts as varargs. Each test then becomes a single call, such as showsAgainAfterRotationAndClosesAfterRestart("Infotainment", "The Story of Zero").

The helper has to take over the explanatory comment and both assertions. Where assertTrue was used only for this check, its import becomes unused. That holds here and in most of the other tests, and those imports should go. StaffDirectoryTest still uses assertTrue elsewhere, so its import stays. This is a refactor, so each test should still pass, checking the same texts as before.